Moving or inserting items in RecyclerBlockAdapter can crash or leave the adapter corrupted. Moving an item to an out-of-range position should fail before anything changes. Merging in new items that the list is too short to hold should append them rather than throw.

In the move method, the code removes the item at fromPosition and then re-adds it at toPosition. If toPosition is negative or past the end, the add throws only after the remove has already happened. That leaves items one element short and out of sync with what the RecyclerView believes. I check toPosition against items.size() before touching the list, using the size as it is before the remove, and throw IndexOutOfBoundsException. An invalid fromPosition still probably fails inside remove itself, before any mutation.

In the merge loop, items.add(i, currentItem) uses the index in newItems. That index can exceed items.size() when the current list holds fewer items than came before in newItems. Clamping with Math.min(i, items.size()) appends instead, and the insert notification must use the same clamped position plus the header offset. Tests should cover a bad toPosition leaving items unchanged, a merge where an index would overflow, and the notified position matching the actual insert with and without a header.